The error-screen fragments use getter-style override names (getTitle, getMessage, getButtonText) and a tracking hook called cancelTracking. These read awkwardly in Kotlin and misdescribe what happens when the screen is left. Rename them across the error-screen hierarchy so each name matches what it does.

SetCompromisedErrorFragment overrides four members of its error-screen base class. cancelTracking passes straight through to performanceTracker.cancelTracking. The other three, getButtonText, getMessage and getTitle, each return a string resource through StringsHelper. The get prefixes are Java habits, and "cancel" is probably the wrong word for what happens when this screen ends, since the flow is reaching a known end rather than being abandoned. So the hook becomes finishTracking and calls performanceTracker.finishTracking. The string members become buttonText, message and title. I keep them as functions rather than Kotlin properties so that overriders like this one change as little as possible.

None of this compiles unless the abstract declarations in the base class are renamed to match. The performance tracker needs a finishTracking method, and every other error fragment that overrides these members must move to the new names. The string resources stay the same: try_again and the set_compromised_error message and title. A test should confirm that these three strings still appear on screen. It should also confirm that finishing the screen calls finishTracking on the tracker and no longer calls a cancel path.